Action message bubbles in the chat list sometimes end up on the wrong side or stretched across the row when the list scrolls and recycles views. An incoming bubble should always sit at the left and an outgoing one at the right, whatever the row showed before.

In ActionMessageItem, the incoming branch takes the existing RelativeLayout.LayoutParams of actionContainer and adds ALIGN_PARENT_LEFT. The outgoing branch adds ALIGN_PARENT_RIGHT and sets a 52dp left margin. The comment notes that the params object is modified in place rather than replaced. So when a recycled row switches direction, the rule from its earlier use stays on it. A container that has both left and right alignment set stretches, or sits on the wrong side, which matches the glitch.

The fix is to clear the opposite rule before adding the wanted one. Calling addRule with a verb of 0 does that, and it works on every API level. removeRule would be cleaner, but it needs API 17, and I'm not sure of the minimum SDK, so I'll use addRule with 0. Replacing the params object entirely would also drop any other rules or sizes set in XML, which I don't want.

The margins are already reset on each branch through setMargins, so they need no change. A test should bind one view as outgoing and then as incoming, and the reverse. After each bind it should check that only the matching alignment rule is set.